The admin page composables take an Int parameter called `token` that is really a reload counter: it is used only as a `LaunchedEffect` key that forces a refetch. Anyone reading it will assume it is an auth token. The parameter should be renamed so its name says it triggers a refresh, with no change in behaviour.

Today `AdminReleasesPage(ctx, token: Int)` passes `token` only as a key to `LaunchedEffect`, alongside the local `tick`, so the releases list is fetched again from `/api/admin/releases` whenever the caller bumps it. The same pattern appears in the moderation, chat rooms, models, overview, users, beta, nodes, auth and settings pages. `AdminOverviewPage` instead feeds `token to tick` into `AdminLoad`, and `AdminModelsPage` hands it on to `ChainEditorItem` and `ModerationChainItem`. In an admin area that also holds real credentials, `token` reads like an auth value. I'm renaming it to `refresh` across every page rather than adding a comment, because the name shows up at each call site and in every effect key.

This is a pure rename: the effect keys and load paths stay as they are. Call sites that pass the argument by name need updating, and so do `ChainEditorItem` and `ModerationChainItem` if their own parameter is named `token`. I still need to check the dispatcher that builds these pages for any named arguments. A compile is the real check here. Beyond that, a test could confirm that bumping `refresh` still triggers a reload.